The sign-up verification screen's callback re-enables its verify button through the toolbar timer layout's binding under a name that the binding doesn't expose. Today that code can't reach the button. The verify button should be reachable under the name the callback uses, so the button can be re-enabled after verification.

ToolbarTimerBinding holds btnFirstButton and btnSecondButton, plus the toolbar, the container, the timer button and tvLabel, all as public final fields set in the constructor. btnSecondButton is the verify button that the input enables. The sign-up's verification callback refers to that button as actionButton, and no field by that name exists. Most of the other bindings in this set have the same kind of mismatch. They fix it by exposing existing views under a second name, not by renaming or moving views.

I'll add a public final actionButton field, marked @NonNull, and assign it btnSecondButton in the constructor. That makes it an alias for the same instance, not a second lookup. Renaming btnSecondButton would probably break other callers that use it, so I'll keep both names. A test should check that actionButton and btnSecondButton are the same object after construction, and that btnFirstButton is not affected.